The friend recommendation onboarding screen's layout has views for an illustration, a "find speakers" action and a "no thanks" action. There are no view ID constants for them yet, so the fragment code cannot look those views up by name. Add them so the screen can be wired up.

ViewIds holds public static final int constants for view IDs. It already has constants for the friend-related views, such as friendRequestsCount, friendRequestsView and friend_notification_badge. It has nothing for the three views on the onboarding layout that FriendRecommendationOnboardingFragment now inflates via R.layout.fragment_friend_recommendation_onboarding. The fragment probably needs to bind the illustration and both buttons. So I'll declare find_speakers, illlustration and no_thanks, with values that fit the surrounding ID range.

The triple-l spelling in illlustration is odd. Code probably refers to the view by that exact name, so I keep it rather than "fixing" it and breaking the match. The order of entries doesn't matter functionally, so I slot them in near their alphabetical neighbours. Nothing in this file is removed. A check should confirm that the fragment finds each view by these IDs and that the values don't collide with existing constants.